The custom views, among them AnchorButton, still import the generated resource class from the `de` package. They should instead use the app's actual namespace, `fm.anchor.android`, so that resource references resolve and the build compiles. The button's deprecated uppercase call also needs modernizing.

AnchorButton imports `de.R` to reach its styleable attributes and drawables. The resource class is generated under `fm.anchor.android`, so the fix is to import `fm.anchor.android.R`. The sibling views, AnchorEditText and the cutout image view, need the same change. The new `setFont` helper in package `a` already uses `fm.anchor.android.R`, and the button calls it through `a.setFont`. I keep the existing R references and only fix the import. Rewriting every call site with fully qualified names would add noise for no gain.

While I'm here, the icon-positioning code measures the width of the upper-cased label with `toUpperCase(Locale.getDefault())`. That call is deprecated in Kotlin. `uppercase(Locale.getDefault())` is the direct replacement and still takes the default locale, so the measured width stays the same. A check should confirm the button inflates with an icon and that icon placement is unchanged.